The home tab shows only the recommended search words and the articles from the server. The remote config also lists other rows, such as today's daily question and the circles the user has not joined yet, and these are missing. The home tab should show every row the server sends, in the remote config's order, so users see the question of the day and circles they might join above the articles.

The current test waits for "stroller" to appear. It then finds the vertically scrollable list that contains that text, scrolls it to the key "article_2", taps "Packing a bag for the hospital" and checks that ArticleActivity starts. The home list probably builds its items from a fixed search-words row plus the article list and ignores the other server row types. So the home screen's data loading and its LazyColumn need to handle daily-question and recommended-circles rows, keyed "daily_question" and "recommend_circles". The fake server fixtures need those rows too, including the question text and a circle named "Babies born in spring 2026". Those other files still need a look.

In the test, I want to scroll the same list several times. Matching by "has a descendant with text stroller" could stop matching once the search-words row scrolls off and leaves composition. So I fetch the node id once and match by that id afterwards. The test should scroll to the daily question key and assert that the question text exists, then do the same for the circles key and the circle name. It should then still open the article, which checks that article taps still work.